The chat job tests cover opening chats with anchors, the messages tab and the official inbox. Nothing checks that a user can send an animated emoji or a voice message from the chat screen. Both depend on panels that slide open, and the voice message also needs the microphone permission and a timed press on the record button. A regression in either flow could go unnoticed. Wanted: a test in which a new user sends an emoji and a one-second voice message to an anchor. It should check that the anchor receives both and that the chat shows the voice duration.

The existing tests log a user in, optionally top up coins, and open chats. The anchor's side is played through LocalIMServer with a peer listener that collects messages into anchorGot. Steps are driven with tap and waitFor, which work for plain clicks. The emoji panel and the audio input view only get a real height after their slide animation runs, and that runs on the main looper's clock. Under Robolectric a paused looper does not move forward on its own. So I need a small helper, tick, that idles the main looper by 50 ms. I can call it inside waitFor until the panel has laid out.

For the emoji I tap R.id.iv_emoji and wait, ticking, until the DynamicEmojiView has a height above zero and at least one child. Then I click the first child. The check is on the anchor's side: the single received message's customElem data, read as a string, should contain "dynamic_emoji". The local chat should also show R.id.content_lav_emoji. This covers both the send path and the rendering of the sent bubble.

The voice message is harder. Recording needs RECORD_AUDIO, so I grant it on the shadow application before opening the chat. Otherwise the view would probably prompt or refuse. Tapping R.id.mic_view swaps in R.id.input_audio_view, and I wait for it to lay out. Then I send an ACTION_DOWN straight to the view, because a click would not express a hold. The comment says a hold of over a second records and sends on release, so I hold for 1,300 ms. Two clocks need to move. Wall time moves with LocalServices.waitFor(1_300) { false }, which should just wait out the timeout. I'm inferring that the recorder or the IM layer reads real time. The looper clock moves with idleFor(1_300), so any timers the view posts fire and SystemClock.uptimeMillis lines up. The ACTION_UP then uses the same down time and the current uptime. Robolectric's MediaRecorder stands in for the real recorder, so no audio hardware is involved.

For edge cases, a hold under a second would probably be dropped as too short, so the margin over one second matters. Whole-second rounding should give a duration of 1, not 2. I don't want to rely on exact sound bytes, so I check only the metadata.

The test should pin down three things. The anchor receives exactly two messages. The second one's soundElem duration is 1. The chat view shows the duration label 1". Only the test file changes, adding imports for Manifest, SystemClock, MotionEvent, DynamicEmojiView and Duration.